In GrowthCommitActivity, the local variable that holds the submitted-work count read from KEY_COMMIT is named as if it were a comment count. The name is misleading to anyone reading the tab setup. It should be named for what it actually holds, with no change in behaviour.

In init(), the count extra under KEY_COMMIT is read into a local named commentCount, which defaults to 0. That value then fills the "%s" placeholder in the growth_wb_work_submit tab title. Its partner is uncommitCount, read from KEY_UNCOMMIT. So "comment" is simply the wrong word, and it breaks the commit/uncommit pairing that the key names and the nearby setCommitCount and setUncommitCount suggest. I'll rename it to commitCount and update its single use in the tab title.

This is purely a rename. The default of 0, the literal "%s" replacement, and the tab order stay exactly as they are. A similar misnamed local, groupId holding a grade id, is being renamed to gradeId in MorningClassActivity alongside this. No test should need to change. A quick check that the submitted tab still shows the passed count, or 0 when the extra is missing, is enough.